The translate screen forgets the language pair. A user who swaps or picks languages sees them while the screen is open, but the next start shows the default pair again. When a translation request errors or fails, nothing tells the user; the failure is only logged. The chosen pair should survive a restart. A failed request should show the "translate failed" message in the top toast, hide it shortly after, and add no result row. Tests should cover both.

In TranslateActivity, the code that builds the selected languages sets selectedLanguage[0] to "zh-CN" and selectedLanguage[1] to "en" just before matching codes against "total_languages". Whatever was loaded into that array beforehand, probably the saved pair, is overwritten on every start. That is why the pair resets. The fix is to drop the hard-coded assignment. I still need to check where the array is filled, so that a first start with nothing saved still gets a sensible default. Otherwise a missing code would leave selectedLang with fewer than two entries.

For failures, the callback's onError and onFailure only call Log.e. So the user gets no feedback and the top toast is never updated. Calling translateDown(null, null) from both paths is probably the right route, since the success path already goes through it. I would rather not add a separate failure UI. I need to confirm that translateDown treats null as failure: it should show translate_page_translate_fail, hide the toast after a delay, and not add a row to the list.

Tests: I will extend swapAndChooseLanguagesShowOnReturn so it destroys the controller, builds a fresh activity, and checks for 法语 → 日语. A new test sets the from-language to 韩语 (kor-en has no Baidu pair, so the request goes through WHttp), enters text, and sends. It waits until the toast text equals the fail string, since the request fails offline. It then asserts the toast is visible, idles the main looper for two seconds, and asserts the toast is GONE and the list count is 0.